The material list screen calls three adapter methods with unclear names (`g`, `a`, and a cast overload of `a`). It is hard to tell what they do, and they may not build. Deleting a row, refreshing, and loading more should each use the adapter's own remove-notification, replace-data and append-data calls.

Three call sites are affected. After `materialAdapter.remove(position)` the delete handler calls `materialAdapter.g(position)`. The load code calls `materialAdapter.a(items)` on the refresh branch and `materialAdapter.a((Collection) items)` on the append branch. The only thing separating replace from append is a cast to `Collection`, so the intent can't be read from the names. They probably don't match any method the adapter actually exposes. I'll spell them out as `notifyItemRemoved(position)`, `setNewData(items)` and `addData((Collection) items)`, following what each branch plainly means: the refresh branch clears `getData()` and `displayedItems` first, and the else branch is commented as appending.

I'm leaving the unchecked cast of `getData()` to `ArrayList` alone. The comment already warns it fails for other list types. On refresh, `displayedItems` is refilled separately rather than pointed at the adapter's list. A test should check three things: deleting a row removes exactly that row, refresh replaces the list instead of growing it, and loading more appends while `displayedItems` still counts every row. Similar unclear calls elsewhere in the project probably need the same treatment.